The click handlers in the voiceprint settings screen have misleading names. The verify button calls `bindToolbar`, the reset button calls `deleteVoice`, and the delete button calls `resetVoice`. Each handler should be named for what its button does, so that nobody reads or wires them wrongly later.

At present, the `@Click(R.id.mp_verify)` method is named `bindToolbar`, even though it builds `VerifyOptions` against `Environment2.TEST` to verify the voice. The `mp_reset` handler is named `deleteVoice`, but after the user confirms the `msg_del_voice` warning it actually starts enrollment again. The `mp_del` handler is named `resetVoice`, yet it shows the `msg_del` warning formatted with `label_voiceprint_del`, so it is the delete action. The names are swapped or simply wrong. I'm renaming them to `verifyVoice`, `enrollVoiceAgain` and `deleteVoice`, and I'm leaving the bodies and annotations as they are, so behaviour stays the same.

The generated subclass `VoicePrintSettingActivity_` calls these methods by name in its click listeners, so its three calls and its explanatory comment have to change with them. Otherwise it won't compile, or worse, if the names only partly line up, a button could fire the wrong action. The `deleteVoice` name moves from one button to another, so I need to make sure the reset listener ends up on `enrollVoiceAgain` and the del listener on `deleteVoice`. Any other callers of the old names still need a look. A test should click each of the three buttons and check that it triggers verify, re-enroll and delete respectively.